When a package's old backup tokens are cleaned up, the match on the stored keys is a plain text prefix check. Entries that belong to a different package or user whose key merely starts with the same characters can be swept up too. Their tokens get dropped from the backup store and queued for unregistering. Only entries whose key is exactly the given package-and-user or continues it with a "/" should be touched. The migration and region-switch code also has to work against the reorganised token and config stores instead of the old preference classes.

In `BackupTokenMigrator`, `removeSpBackupTokensWithPrefix` walks every key in the backup token store and calls `removeBackupTokenFromSp` whenever `key.startsWith(prefix)`. That helper reads the old token and removes the entry. It then saves the token into `UnregisterInfoStore` under a cache key built with reason 5, so each match does real harm if it is wrong. Keys have the form "pkg/uu[/subjectId]", and the prefix is a package-with-user-id string. A bare `startsWith` therefore also accepts any key whose segment after the prefix's last character just keeps going. For example, "com.a/1" would take "com.a/10/s". That other package or user would lose its backup token and have it sent for unregistering.

The cause is that the comparison ignores the "/" separator that gives the key its structure. The narrowest fix is to compare on segment boundaries: append "/" to both the key and the prefix before `startsWith`. This accepts a key equal to the prefix ("com.a/00/" starts with "com.a/00/") and any key with a subject id below it. It rejects a key whose segment only shares leading characters. I could split the key and compare the package and user parts. I could also try to rebuild the exact key per subject id. But the migrator doesn't know the subject ids ahead of time; it learns them from the keys. The boundary check keeps the loop as it is and only tightens the condition. `TokenManager` has the same loop over the token store keys with `k.startsWith(pkgWithUserId)`, so it gets the same boundary check for consistency.

One edge case is the key with no subject id. `getSubjectIdFromKey` has to give something `removeToken` joins back into the bare key. I still need to check what it returns there and how the join handles it. Another edge case is removing entries while iterating `getAll().keySet()`. The new `TokenSpStore` documents `getAll` as a copy. The backup store is described as keeping the same entries under another name, so it is probably built on the same class, but its `getAll` needs the same guarantee.

The rest of the file is a move onto the reorganised stores. Five preference classes are replaced. `BackupTokenPreferences` becomes `BackupTokenSpStore`, with `getToken`, `removeToken`, `putAll` and `clearAll`. `TokenPreferences` becomes `TokenSpStore`. `LegacyTokenPreferences` becomes `TokenSignStore`. `TokenInfoPreferences` becomes `TokenCacheStore`, with `put` and `hasData`.

`SenderParamPreferences` becomes `AppConfigStore` for the project id, app id and fast-app flag. `LocalConfigPreferences` now uses `clearAll`. In the region switch, `TokenRequester.requestTokens` becomes `TokenSyncHelper.sync`. `setLockState(true)` becomes `setForceSkip(true)`, and `NetRecord.record` becomes `NetRecord.add`. These renames should not change what `migrateSpTokens` does. It still clears the backup store, copies every live token into it, and writes one encoded token-info entry per token key, with "true" standing in for an empty AAID. After that it clears the live token store and the legacy store. I still need to check that `setForceSkip` keeps the meaning the old lock call had at this point.

Other call sites of the removed classes, like `TokenManager`'s use of `SenderAppStore` and `SubjectIdUtils.normalize`, move in the same pass. The code won't build until every reference is updated.

A test should seed the backup store with keys for "pkg/uu", "pkg/uu/subject", and a key whose user or package segment extends the prefix. After cleanup, the first two must be gone, and each of their tokens must be in `UnregisterInfoStore` under the reason-5 cache key. The third entry must be untouched, with nothing saved for it. A matching test for `TokenManager`'s delete-by-package should confirm it no longer deletes or reports success for the neighbouring key. A migration test should confirm that `TokenCacheStore.hasData` becomes true after `migrateSpTokens` runs on a populated token store.